In GameMenuScreen, the save-related methods handleSave, hasSave and loadGame take the record store name as a parameter called `str`. Someone reading these methods has to follow the argument into RecordStore.openRecordStore to learn that it is the store's name. The parameter should have a name that says what it holds, with behaviour unchanged. This is part of a wider effort to replace meaningless parameter names across the game code.

In handleSave, hasSave and loadGame the String parameter is called `str`. hasSave and loadGame pass it straight to RecordStore.openRecordStore with createIfNecessary set to true. handleSave does not use it itself. It only forwards it to loadGame in the storageIndex case 1 branch, before clearing showFlag and saving. In all three methods the value is the record store's name, so `name` is the right word and fits the existing comment on hasSave, which already talks about "that name". The same kind of cleanup is happening in other classes, where generic parameters such as i, j and xver are getting descriptive names like dx, dy and viewX.

Renaming a parameter only affects the method body it belongs to. Callers bind by position, so no call site needs to change, and hasSave and loadGame keep their public static signatures. Within each method I need to catch every use of `str`: the openRecordStore calls and the forwarding call in handleSave. The recordStore parameter is passed but not used in the lines I'm touching. It would be tempting to remove it, but that changes the signatures, and every caller would need to be checked first. That is outside a naming cleanup, so I leave it in place. No behaviour changes, so no new test is needed. A compile is enough, and any existing save/load test should still pass.